The progress widgets, MambaAnimatedDots among them, use animation helpers from a package literally named `unnamed`, whose names (DotsAnimator, show/start/stop) give no clue about their role. The widgets should use properly named delegates from the widget package instead. That way the progress code reads consistently and can be navigated.

Today MambaAnimatedDots builds an `unnamed.DotsAnimator` from the context and binds it to itself once, in `init`, with `show(this)`. After that, `startAnimation` and `stopAnimation` only forward to `start()` and `stop()`. The sibling bars (MambaProgressBar, MambaProgressBarWhite, MambaButtonProgressBar) follow the same show/start/stop pattern through `AnimationHolder` or `NoticeContainerDisplayer`. I am moving all of them onto delegates in the `progress.delegate` package. Their methods are `inflateProgressView`, `startAnimation` and `stopAnimation`, which say what each call does. For the dots widget this means importing `DotsAnimationDelegate` and renaming the three calls.

The behaviour must not change. The delegate is still bound exactly once, at construction, and start and stop stay plain toggles. I am keeping the existing comment about that. I am not changing the lifecycle as part of this rename. The other widgets and the delegate classes change alongside this one. The `FeatureFlags.isProfiling` call in those widgets also becomes property access. A test should check that a freshly constructed MambaAnimatedDots already holds the inflated dots view, and that start and stop reach the delegate.